On the Weibo info screen, a pull-to-refresh fetches new blog posts, but the list keeps showing the posts from the first load. After a refresh the list should show exactly the latest blogs the server returns, so users actually see new content.

When the response has status 1, the handler sets infoVos to a new list from question.getContent().getBlogs(). The first time, with adapter still null, WeiBoInfoAdapter is built around that list. On later loads the adapter already exists, so it keeps its reference to the first list while infoVos now points at a different object. Whatever the existing-adapter branch does, probably a notify call, the adapter still reads the stale list, and the refreshed blogs never appear.

I could give the adapter a setter for the new list, but that means editing the adapter class. Instead I keep the list instance the adapter already holds: if adapter or infoVos is null, I assign the fetched list as before; otherwise I clear infoVos and addAll the fetched blogs. A null blogs value must not crash, so I only clear in that case. A test should pin down that a second successful load replaces, rather than keeps, the first load's items.